ARouter is imported under several different aliases across the codebase, such as Router, PageRouter and Navigator. That makes navigation calls harder to search for and read consistently. Every call site should use the library's own name, ARouter, directly, and navigation behaviour should stay exactly as it is.

In this activity, ARouter is imported as Router. The fragment lookup calls Router.getInstance().build(route), attaches the extras and casts the navigation result to Fragment. Other files do the same under PageRouter or Navigator. One file also has a RouterContextWrapper, whose router property sits next to the global ARouter singleton. With two things called "router" side by side, it is hard to tell which one is which. Renaming the alias to one shared name would still hide the real class. Dropping the alias makes every call site read as ARouter and line up with the library docs.

The change is purely a name change. The import becomes plain ARouter and each alias reference becomes ARouter.getInstance(). I need to change every file that imports an alias, including the RouteNavigator, LoginFragment and RouteLauncher files, or those files will keep their alias. I also need to check that no local symbol named ARouter would shadow the import. There is no new behaviour to test. A compile plus the existing navigation flows, such as this fragment lookup still returning a Fragment, should be enough.